The loyalty campaign detail screen no longer fits the reworked loyalty view-model and subscription handling used by the other loyalty screens. It still registers its header image load the old way and takes its selected state from the old selection stream. It should follow the same conventions as its siblings so that the detail screens behave consistently and keep building against the current APIs.

Right now `LoyaltyCampaignDetailFragment` adds the disposable from `viewModel.loadBitmap(...)` to `subscriptionManager.getDisposables()`. In `bindTemplate` it drives `setSelected` on the binding from `viewModel.getSelection()`. The base class `LoyaltyBaseDetailFragment` and the sibling `LoyaltyDetailFragment` are moving to `SubscriptionManager.getInstance().add(...)`, to `fetchTemplate()` and to `getLoading()`. This fragment is probably the one holdout still on the old names. The fix is to register the bitmap subscription through `SubscriptionManager.getInstance()`, which needs the `com.lanlemex.view.common.SubscriptionManager` import. It is also to observe `getLoading()` for the selected flag, the same way the sibling now drives `setVisible`. I could keep a per-fragment manager field, but the base class is moving away from that pattern, so matching it is simpler than keeping two styles.

The rest stays as it is. The requested width is still the image view's current width, which is 0 before layout. The progress bar tint still comes from `Color.parseColor` on the template's primary text color, and that throws on an unparsable value. I still need to check that the value behind `getLoading()` really fits `setSelected`, since `LoyaltyFragment` hands it to `setShowHeader`. A test should pin down two things: the bitmap load's disposable ends up in the shared manager, and the selected binding follows emissions from the loading stream.